The meeting details page reads its conference address straight from the fragment's own arguments. The sibling meeting pages, editing and the waiting room, are moving to the shared navigation-argument provider. This page should get its arguments the same way, so a missing-arguments failure looks the same everywhere.

Today MeetingFragment.onViewCreated passes requireArguments() to MeetingFragmentArgs.fromBundle and reads conferenceUri from the result. The other fragments in this group now fetch their bundle through NavArgumentsProvider, which switches on a case id. For the bundle cases it calls getArguments() and, when that is null, reports "Fragment " + fragment + " has null arguments" through ErrorUtils.reportError, which throws IllegalStateException. EditMeetingFragment uses case 10 and MeetingWaitingRoomFragment uses case 16. I give MeetingFragment case 15 and cast the result of provide() to Bundle. I keep MeetingFragmentArgs.fromBundle so the parsing of conferenceUri stays the same.

Case 15 is in the part of the provider's switch I have not checked yet. I still need to confirm that it casts to MeetingFragment and returns the arguments bundle rather than a back-stack entry, or the Bundle cast fails. With arguments present, a test should check that the page still gets the same conferenceUri. With no arguments, it should check that an IllegalStateException is thrown and that its message names the fragment.